Network callback implementations across the app name their first parameter inconsistently: method, fid, key, i, crmHttpType, arg0. That value is really the request code used to route responses. Readers have to guess what it means in every class. The parameters should use one clear name throughout so the routing logic reads the same everywhere.

In this dialog, the anonymous NetworkCallback's networkSuccess takes its integer as "method" and switches on it. The only case is 2018, which reads units_id and units_name from the response data. networkFailure also takes "method" and does nothing. The name suggests an HTTP verb or a function identifier, but the value is the code the request was tagged with. Other implementations use fid, key, i or crmHttpType for the same thing, so the codebase gives no single reading.

I'm renaming the parameter to requestCode in both overrides and updating the switch. This is a pure rename: the case 2018 branch, its JSON lookups and the empty failure handler stay as they are. I'm leaving the second parameter's name alone here, since ret and errMsg are already clear enough. The same rename goes into the other NetworkCallback implementers so they match, except MAskedPresent's networkSuccess, which keeps code. A test only needs to confirm that a 2018 response is still handled exactly as before.